Stats events have no way into this process's upload queues. The reporting side now builds events in their own model type and passes them along as text, but the provider still uses the old nested event type and offers no entry point that accepts such text and queues it. Events marked realtime should go out at once, the rest should wait locally, and callers need a way to flush both queues on demand.

Right now the provider imports the event type nested inside ReportManager, and its only public hooks are things like notifyCleared, which bail out when AdSdkManager has no context. The reworked ReportManager batches reports, up to ten unless realtime, then hands each event over as the string from ReportEvent.getData(), expecting the provider to take it with a flag for remote or local. So I repoint the import to the standalone ReportEvent model and add a static report(String, boolean) that parses the text and saves it into CacheHolder's remote cache when the flag is set, otherwise the local one. I also add init(boolean): with sync it flushes both caches, otherwise it does nothing here.

I pass text rather than the object because the event may have to cross a process boundary, and ReportEvent.parse is the matching reader. parse returns null for malformed JSON, a missing id or a missing payload, so report has to drop those quietly instead of saving null. I still need to check that CacheHolder.getLocalCache and getRemoteCache expose save and flush as I assume. A test should pin down that a remote event reaches the remote cache, a local one the local cache, that garbage text is ignored, and that init(true) flushes both.